The word puzzle home screen has no way to learn the state of saved games. It should show whether today's daily challenge has been started, won or lost, and whether a random game is saved that the player can resume, as the Sudoku home screen does. A daily game saved on an earlier day must count as not started. The saved-game repository also still reads and writes the dictionary through an outdated DataStore key API and keeps its own copy of the data store. Both should be brought in line with the shared base repository.

Right now WordPuzzleSavedGameRepository takes its DataStore as a private val and passes it to BaseSavedGameRepository as well, so the subclass holds its own copy. I want it to be a plain constructor parameter, with getDictionary and setDictionary reading dataStore from the base class. That probably means the base exposes that property, which I need to check. Both methods build their key with PreferencesKeys.stringKey. I will switch them to stringPreferencesKey with the same "word_puzzle_dictionary" name, so the dictionary already stored keeps loading. The List.toString() format that getDictionary parses stays as it is.

The home view model needs a single snapshot, not a live stream. So I will add a suspend accessor that takes firstOrNull() from getGame for the "daily_challenge_game" and "random_game" slots. From the daily game it reads hasStarted, hasWon and hasLost. For the random slot it only reports whether a game is there. Putting this in the repository keeps slot names and game fields out of the UI layer, and it matches how the Sudoku side reads its slots through getGame. Those Sudoku callers also move from observeGame to getGame and from isSolved/isCompleted to hasWon/hasLost.

There are edge cases. A missing daily game must map to all false rather than throwing, so each flag falls back to false when the game is null. A daily game from another day should also read as none. I am relying on getGame in the base class to filter by date, and that needs confirming. A finished random game is meant to be cleared rather than saved, so presence alone can stand for "resumable". Whether the clearing really happens on the game screen also needs checking.

The tests should use a real Preferences DataStore under Robolectric, with a fresh file for each test, and drive the home view model until uiState holds a SuccessResult. One test saves a lost daily game for today and an in-progress random game, and expects started, not won, lost, and resumable. Another saves a won daily game dated yesterday and nothing else, and expects all four flags false.